The status overlay's restart button only clears its status view and tells its listeners. It never restarts the video itself, so every embedder has to rebuild the stop, prepare and seek steps on their own. The overlay also depends on an internal poster and on raw integer event codes, so it cannot sit in the video view extension next to the other components. I want the restart button to replay the video from the beginning on its own and still notify listeners. I also want the overlay to react to the public player prepare event.

Today DefaultStatusComp is attached with a Player.Report and an internal Poster. It keeps the poster but never uses it for the restart. Its onEvent switches on a bare int, with case 1 meaning "show loading". The restart click handler calls clearStatus() and then onRestartClicked() on each listener, and that is all. The component cannot act on the player because it never holds one. That is the root cause: a report alone is read-only. The move also shows in the sibling components. Display, orientation and control each now take a Player in attach, and display and orientation check Event ids from Events.

So I will switch attach to attach(Player player), keep the player in a field, and get the report from player.report() so the existing playerListener wiring stays the same. detach clears both the report and the player. The restart click then calls stop(), prepare(), and seekTo(0L) on the player before it notifies listeners. Listeners still fire, so any embedder that reacted to onRestartClicked keeps working. The one difference is that playback has already been restarted by then. I could have left the restart to a listener, but then the default component is useless without glue code, and that is exactly the complaint.

Edge cases: a click after detach must not crash, so the player calls are guarded by a null check. Listeners still get notified in that case. I call seekTo after prepare so the position lands at zero even if the player has kept its old position. onEvent moves to Event and event.getId(), with Events.PLAYER_PREPARE replacing the literal 1. I should check that the remaining cases in that switch still line up with the new Events ids.

The package moves to com.netease.cm.core.extension.videoview.impl. R and StatusComp now come from the extension package, and the StatusComp interface itself needs the new attach and onEvent signatures. A test should pin down three things: clicking restart while attached calls stop, prepare and seekTo(0) in that order and then notifies listeners; a click after detach only notifies listeners; and a PLAYER_PREPARE event shows the loading view.